The search-results video player screen no longer builds. Several calls on the list, its layout manager and adapter, the pull-to-refresh view, the Lottie loading animation and the comment fragment use member names that do not match the library APIs the other feed screens now use. The shared selected-video holder has moved to a different package. The comment callback and the video model no longer match what this screen expects. Please bring this screen in line with the sibling feed activities so that it compiles again and behaves exactly as it did before.

This activity plays a vertical, snapping feed of search results. `playVideoAt(i)` builds a player, looks up the row view through the layout manager, binds a `PlayerView`, and attaches a touch listener. The search and "more videos" requests show a Lottie animation while loading and hide it when data arrives. There is a pull-to-refresh handler. The like request posts `video_id`, `user_id`, `video_user_id`, `action` and `content`. Comment results update `commentsCount` on the current item and refresh the adapter. Many of these calls go through short, unclear member names, for example `layoutManager.c(i)`, `loadingAnimation.i()` and `.a()`, `videoAdapter.a(true)` and `.e()`, `recyclerView.a(new RecyclerView.t())`, `swipeRefresh.a(...)` with `SwipeRefreshLayout.j_2`, and `fragment.m(args)`. These no longer resolve against the APIs the sibling activities (the private and locked-private feeds, and the user video feed) now call.

The fix is to use the public names with the same meaning. `findViewByPosition`, `scrollToPosition`, `setHasStableIds`, `notifyDataSetChanged`, `addOnScrollListener` with `OnScrollListener.onScrollStateChanged` and `onScrolled`, `setProgressViewOffset`, `OnRefreshListener.onRefresh`, `playAnimation`, `cancelAnimation` and `setArguments` are what the sibling screens use. Matching them keeps the feeds consistent. I am not adding wrappers or shims, because the other screens call these APIs directly.

Some shared types also moved or changed. `SelectedVideoHolder` now lives under `app.holder`, which is where the other feeds import it from. `CommentCallback` appears to declare `onResult(String)` rather than `onCommentResult`. The `@Override` on that method will confirm this at compile time, so the rename cannot silently miss the interface. The like request reads `videoItem.videoUserId`, and `VideoItem2` probably exposes that value as `userId` now. I still need to check that `userId` on `VideoItem2` really holds the uploader's id. If it held the viewer's id, `video_user_id` would quietly send the wrong value, and nothing at compile time would catch it.

The touch listener is a judgment call. The locked-private feed uses its own per-screen class, `LockPrivateVideoTouchListener`, rather than a shared `VideoTouchListener`. I will follow that pattern with a search-specific listener. Its constructor keeps the same arguments: activity, player, item, layout and index. I still need to confirm that this class exists and that it routes taps and double-taps back to this activity the way the old one did. There are a few other short-named calls, such as `player.a(this)`, `transaction.a(...)` and the `k_2` snap helper. I am leaving those alone, because the sibling screens still use them unchanged.

Behaviour must stay the same across several edge cases. `scrollToPosition(startPosition)` still runs before `setAdapter`, just as the old call did, so the feed opens on the chosen item. `findViewByPosition` returns null for a row that has not been laid out. The comment above `playVideoAt` already states that precondition, and I only update the method name it mentions. The scroll listener still derives the index from `computeVerticalScrollOffset() / getHeight()`, which relies on each item filling the list. `cancelAnimation` must still run before the list becomes visible in both loaders, so the animation does not keep running hidden.

For verification, the first check is that the screen compiles. After that, tests should confirm four things. Opening the screen at a given start position shows and plays that item. Pull-to-refresh still clears `videoList` and `mediaSources` and resets `currentPlayingIndex` to -1. A like posts `video_user_id` equal to the uploader's id. An `onResult` call with a number updates `commentsCount` on the playing item, while a call with "error" shows the no-internet layout.